The speech data organizers and related TTS classes are full of explicit casts on values that are already typed by generics: packages from mReceivedData, Integers from set iterators, and Strings from config maps. The noise hides intent and may trigger redundant-cast warnings. Remove these casts while keeping behavior identical.

In ServerSpeechDataOrganizer, getAvailablePackage casts the result of mReceivedData.get(mPlayedIndex + 1) to SpeechPackage. The loop that computes the next missing index casts it.next() to Integer. The iterator is declared as Iterator<Integer>, so that cast adds nothing. If mReceivedData is declared with SpeechPackage as its value type, which I should confirm in SpeechDataOrganizer, the first cast is redundant too. Dropping both changes nothing at runtime. The erased generic access already inserts the same checkcast, and the intValue() unboxing and the hasNext/equality loop stay as they are.

The same pattern appears in OnLineSpeechDataOrganizer, EmbeddedSpeechDataOrganizer, TTSNativeController, RequestDispatcher, AudioFilePlayer and OffLineSpeechPlayer, so I clean them together. Those config lookups depend on getEmbeddedConfig() and getServerConfig() returning maps typed with String values. I also need pendingData to be a byte[] so that clone() returns byte[]. If any of these is a raw Map, removing the cast breaks compilation, so each needs a check. No test should change outcome. The existing index-sequencing and package-ordering tests just need to keep passing.